The filter dialogs and tree item holders pick colours, layouts and arrow icons with a switch on the calling screen, written as bare integers: 100, 105, 106, 107, 109. Nobody reading FilterQuoiDialogFragment or its sibling dialogs can tell which screen each number means. The screen codes should be named once and shared, so the intent is readable and the values cannot drift apart between files.

In FilterQuoiDialogFragment, the switch on `from` tints the title for 100, 105 and 109. For 106 and 107 it also tints `rlValider`, using group or chasse colours. Matching the colour resources to the numbers, 100 is the mur screen, 105 the map, 109 the live map, 106 the group map and 107 the chasse map. The same literals repeat in FilterQuandDialogFragment, FilterQuiDialogFragment, FilterSearchDialogFragment, FilterDialogFragment and IconTreeItemHolder_Filter, and probably at the call sites that pass `from` in. I'll give each code a name in one shared constants holder under common and switch on those names. They have to be compile-time constants (static final int) or the switch labels won't compile.

Behaviour must stay identical. Each case keeps its body, and any other value still falls through untouched, so each named constant must carry exactly the old number. An enum would be cleaner, but it would change every signature and bundle argument carrying `from`, which is more than this clean-up needs. FilterDialogFragment's comment about 106 and 107 hiding the Qui section should use the names too. The callers that still pass literals need a look. A small test asserting that each constant equals its old value would pin this down.